ChallengesFragment calls several framework APIs through short, unclear names: view-model lookup, fragment transactions and commits, back-stack pops, lifecycle-scoped coroutine launches, the goal-details flow wrapper and the EventBus post. These calls do not match the public AndroidX, coroutines or EventBus APIs, so the fragment is hard to read and unlikely to build against the real libraries. The same calls should use their public names and keep their current behaviour. Separately, the "See all" action on the challenge details opens the wrong charities screen. It should open the charity detail screen and pass it the challenge's charities.

The fragment works, but in the wrong vocabulary. It gets its ChallengeDetailsViewModel through p0_2.c(this).a(...). It commits transactions with q() and pops the back stack with l1(). Each flow collector starts inside lifecycleScope.e { }. The goal-details flow is wrapped with k_2.t0(it), EventBus is posted through q(...), and the log screen is placed with fragmentTransaction.g(container, fragment, tag). The names are unclear, and I can't find them in the public library surfaces this project depends on. The sibling fragments are getting the same rename in this sweep: ChallengeParticipantsFragment, AddedFavouriteOrginzationsFragment and LogActivityFragment. So the intent is a mechanical move to the real API names with behaviour kept as it is.

For each call I map the unclear name to the public call with the same shape. The view-model lookup becomes ViewModelProviders.of(this).get(ChallengeDetailsViewModel::class.java). Commits become commit(), pops become popBackStack(), and the post becomes EventBus.getDefault().post(...). The three-argument container placement becomes add(fragmentContainer, logActivityFragment, "logactivity"), followed by addToBackStack("logactivity").commit(). The collectors go into lifecycleScope.launchWhenStarted. That matches what the sibling fragments use, so collection pauses below STARTED, the same as elsewhere. I'm not moving to repeatOnLifecycle or to the non-deprecated ViewModelProvider constructor, even though LogActivityFragment imports ViewModelProvider. Doing that here would change lifecycle behaviour in a change meant only to rename, and the other fragments in this sweep use ViewModelProviders.of. Whether ViewModelProviders is still on the classpath through the lifecycle dependencies still needs a look.

The goal-details stream needs care. getGoalDetails() is nullable, and the existing ?.let already makes "no flow" mean "collect nothing". I keep that structure and only turn k_2.t0(it) into it.asStateFlow(). That assumes getGoalDetails() probably returns a MutableStateFlow, which I should confirm in ChallengeDetailsViewModel. The kotlinx.coroutines.flow import changes to match.

The one real behaviour change is onClickSeeAll. It currently builds a CharitiesYouSupportFragment, but "See all" on a challenge's charities is meant to show that challenge's charity details. I switch it to CharitiesDetailFragment. The bundle stays keyed "charitiesData" with challengeDetailsResponse?.challengeDetails?.getCharities(), so the target fragment has to read that key. I need to check that it does.

Edge cases in the pops stay as they are. Each pop is guarded by backStackEntryCount != 0, so an empty stack is left alone. When fragmentManager is null, the comparison is null != 0 and is true, and the safe call then makes the pop a no-op. Most paths use the fragment's own manager. Another path uses activity!!.supportFragmentManager and then calls openLogActivity with a !! on getPersonGameId(), and renaming the pop changes neither. openLogActivityAutoLog posts GoalReferenceEvent(true) before setting the "isautologing" preference and adding the log screen, and that order holds.

For tests, the main check is that the fragment compiles against the real libraries. On top of that, I'd pin down four behaviours. First, "See all" adds a charity detail fragment whose arguments carry "charitiesData". Second, the close click pops only when the back stack has entries and always unregisters the receiver. Third, each view-model stream is collected in its own coroutine once the fragment is started, and a null goal-details flow is skipped without error. Fourth, the auto-log path posts exactly one GoalReferenceEvent and puts the log fragment on the back stack under "logactivity".